The main screen code no longer compiles against the current state handling. The top-bar option action and the loaded main data can both be absent, as before data loads or on screens with no option. The drawer should build and render safely when either is missing.

Right now MainContent10 takes optionActionState as MutableState<TopBarAction>. It reads state.data.config.drawerMenu directly and passes it to Drawer as items, with the current route as currentRoute. MainActivity now holds its UI state as plain MutableState holders. The option action starts out null, and the sub-screens other than ProfileScreen clear it to null through SideEffect. So a non-null TopBarAction type no longer matches, and the field needs to become TopBarAction?. MainContent11 needs the same change.

state.data can also be null while loading, so the drawer menu has to come through safe calls as state.data?.config?.drawerMenu. OfflineBannerContent gets the same treatment, comparing hasOfflinePunch against true. Drawer's parameters now seem to be drawerMenu and selectedRoute, and Drawer probably needs to accept a nullable menu; I still need to check that. A test should render the drawer with null data and a null option action without crashing.